On the city chooser, if the saved current city isn't one of the hot cities (for example 重庆), the current-location label has nothing behind it. Tapping it neither saves nor posts the city. Any city in the local city list should work as the current city.

Right now IFChooseCityActivity builds currentCityList only from hotCityData. It keeps the first hot entry whose name contains the cached currentCity and then breaks. When no hot city matches, the list stays empty, so the header's tv_location_city has no entry to act on. The cause is that the lookup uses the wrong list. The hot list is a small subset, and a real location can fall anywhere in the country. I'll run the same contains-and-break loop over citys, the full local list, instead of the hot list. The loop shape, the null guard on the list and the existing catch stay as they are. A null currentCity still throws and skips initAdapter and polisten. I'm not changing that here.

The test should cache 重庆, build the activity and idle the main looper. It then clicks the location label in the indexable layout's header. It should check that HsRegionManager.getAdCity() returns 重庆 and that the first posted event carries 重庆.